In the mall and terms-of-use cache code, the list returned by queryCache is held in a local called preparedQuery. The name suggests a prepared query object, but the value is the list of matching cache rows. That makes the read and write paths harder to follow, especially where the code checks the row count and picks the single row. The local should be renamed to something that says it holds cache rows, with no change in behaviour, so the cache-handling code reads plainly.

In the read path of the mall cache, queryCache is called with dao, queryBuilder, mallId, mallName, zip and lightWeight, and the result goes into preparedQuery. Zero rows call postCallback.onNoResults. More than one row throws an SQLException with "cache return should not be > 1". Exactly one row has its json deserialized into Mall[] and passed to onResults. The write path reuses the one row or creates a new CacheMall, rewrites the fields, then calls create or update depending on the same size checks.

The only problem is the misleading name, so I rename the local to caches in both methods and leave every comparison, message and branch alone. The terms-of-use code in ApiSubscriber uses the same pattern and the same misleading name, so I apply the same rename there so both classes read alike. I don't touch queryCache itself or the comments, because they already describe rows.

In the mall write path, if queryCache returns more than one row, cache stays null and the later field writes would fail. That path is already there. A pure rename neither fixes it nor makes it worse, and it needs a separate look rather than being folded into this rename. Since nothing functional changes, compiling and running the existing cache tests, if any, should be enough. At most a test could pin down that a stored mall reads back intact and that a second store updates the row in place.